The account container only opens registration, password change and fast phone registration. Opening it for sign-in or forgotten password produces no usable page. Registration also cannot be opened in upgrade mode for an existing account. All four entry types should open their own page, and registration should be able to upgrade a given account.

Today showView hands the whole Intent to switchView as the view's data, and createView has no case for VT_Accountlogin or VT_AccountForgetPwd. Those types fall through to super.createView and probably get nothing useful. I'm adding a LoginView and a ForgetPwdView that subclasses it, and createView needs to build them. For upgrade mode, the register view needs the account being upgraded. I'd rather pull the EXTRA_UPGRADE_ACCOUNT serializable out of the intent here than pass the raw Intent to every view. Views then get plain data, and only the register view reads it. A null intent must pass null rather than throw, and an intent without the extra yields null as well, which means ordinary registration.

A test should pin four things. Each router type opens its matching view class. A missing or unknown type finishes the activity. Registering switches to the login view with the saved name filled in. Logging in with the right password finishes the activity and reports the uid.